In SkinDetailActivity, the code that sets up the "get skin success" dialog and the reboot confirmation dialog reads clumsily. Each label is stored in a throwaway local (str, str1, str2, str3) and only then assigned to the dialog. The names carry no meaning, and the extra lines make the setup harder to scan and review. The goal is to assign each localized string directly to its dialog property. Behavior must not change: the same strings, the same image, and the same click handling.

Both lazy setup blocks follow the same pattern. Once, inside the `isInitialized` check, they create the dialog, fetch each string through `Cxt.getStr`, store it in a numbered local, and copy that local onto a property. In `showGetSkinSuccessDialog` the properties are `negativeStr`, `positiveStr` and `title`, and it then sets an image from `Cxt.getDrawable`. In `showRebootConfirmDialog` they are `title`, `content` and `positiveStr`. None of the locals is read a second time, so they only add noise.

I will inline each `Cxt.getStr(...)` call into its property assignment and keep the same resource ids and the same order. I will leave the `drawable` local alone. It is used only once too, but it passes through a method call, `setImageMode`, rather than a property assignment, and I want to keep this change narrow. I also won't build the dialogs with `apply` or a helper. That would change more structure than the cleanup needs, and the two dialogs are different types, `CommonConfirmDialog` and `CommonOkayDialog`.

Nothing else changes. The `clickCallBack` on the reboot dialog and its comment stay as they are. Because the order of assignments is preserved, any setter side effects in the dialog classes still run in the same sequence. This is a pure refactor, so I don't need a new test. Any existing UI check that opens these dialogs should still show the same title, content and button labels, and those labels are what a check should pin down.